The survey screen can crash in two situations. One is tapping the quiz cancel button before the survey data has loaded. The other is when the app moves to the background while the single-page questions view is being shown. Users should be able to cancel or leave the survey screen at any point without the app crashing.

In the click handler for quiz_cancel, the condition reads quiz.showQuestionsInSinglePage right after checking serverVersion15_6. If quiz has not been assigned yet, for example when the user taps cancel while the survey is still loading, this throws a NullPointerException. I'll add a null check on quiz ahead of the field access. With quiz null, the condition becomes false and the handler falls through to whatever the non-prompt path does; I still need to confirm that path does not touch quiz itself. A test should tap cancel with quiz unset and check that nothing crashes.

The second crash comes from the method that builds QuestionsInSingleViewFragment. It replaces question_lyt and calls commit(). That call throws IllegalStateException if the activity has already saved its state, which is likely when the fragment is shown from an asynchronous callback after the user has backgrounded the app. I'll use commitAllowingStateLoss() instead. Losing this transaction is acceptable, because the fragment is rebuilt from the data.